The signing helpers in DCProxy (building the parameter link string, dropping empty keys, computing the MD5) are private, so other SDK code that must produce the same signature has to copy them. Copies can drift apart and break signatures. Other SDK code should be able to call these helpers directly.

DCProxy has three private static helpers that other SDK code needs. createLinkString joins a parameter map into a link string, with optional sorting and quoting. removeMapEmptyKey cleans the passed map in place. getMd5 hashes a string with MessageDigest "MD5". A signing utility in the utils package needs exactly this behaviour. It turns an object into a map and then signs it. I could copy the bodies into that utility, but then two implementations could quietly diverge. I could also move the bodies out of DCProxy, but that means more churn in a class that already works. The smallest fix is to make the three methods public and have the utility delegate to them, so there is one implementation.

Behaviour does not change, only visibility. Callers should know that removeMapEmptyKey changes the caller's map rather than returning a copy. DCProxy also calls Base64.getMd5 in one place. I still need to check which Base64 that resolves to, because if it is the utility, the call goes back into DCProxy.getMd5. A test should check that the same map gives identical signatures through the utility and through DCProxy, with both the sort flag and the quotation flag set and unset, and that null values are removed.